BroadcastCenter no longer matches the logging and connection-state APIs it calls. The logging helper now expects a tag as well as a message on every write, and the old log method is gone. ConnState has to be reached through its getInstance accessor rather than a static field. Bring BroadcastCenter's connectivity handling back in line so it builds and keeps logging network changes under its own tag.

Today onConnectivityAction logs through two different QuillHelper entry points. It calls write with only a message when info is null, and writeLog with the NetworkInfo on every other path. It also calls ConnState.INSTANCE for setInvalid on a reconnect, and onNetworkDisconnected goes through the same field. QuillHelper's write now takes a tag and a message, stores "D/tag: msg" through writeLine, and only does so when isPermit() allows. So I route both log calls through write with the tag "BroadcastCenter". That fits the tag/message form the p* methods already use. I keep the existing "[BroadcastCenter]" prefix in the message text, so anyone reading or grepping the logs sees the same content as before. I don't pick pd here. pd skips the isPermit check, and the old calls were meant as ordinary gated debug logs.

For ConnState I switch to getInstance(). I assume the singleton now exposes that accessor, but I still need to check it. The call order does not change: resetRepeatCount, then setInvalid only when hasNetworkInfoBackup is true, then ping and batchUpload. The null-info path still counts as a disconnect. Other callers of writeLog and ConnState.INSTANCE probably need the same update, which I'll search for. A test should confirm that the first connect does not invalidate ConnState and that a later connect does.